The snippet code path still uses names left over from the topics screen, and terse ones. SnippetRepository keeps its data in a field called `topics`. SnippetViewModel exposes `topics`. SnippetFragment holds a `dashboardViewModel` and observes "products". Single-letter locals like `l` appear in both repositories. This makes the snippet code hard to read. The names should describe snippets, and behaviour should stay exactly the same.

SnippetRepository builds a list of Snippet objects once from three string arrays: titles, snippets and results. It posts that list to a MutableLiveData and caches it in a field named `topics`. The local list is `l` and the results array is `resultTitleArray`, even though it holds results, not titles. The loop is written as `for ((i) in snippetArray.withIndex())`, a destructuring form that only pulls out the index. I'm renaming the field to `snippets`, the list to `list` and the array to `resultArray`. I'm writing the loop as `for (i in snippetArray.indices)`, which walks the same indices more plainly. The null checks, the one-time build, and `postValue` with its async delivery all stay as they are. The loop still iterates by the snippets array length, so shorter title or result arrays would still throw. I'm keeping the existing comment that says so.

Since the field is private, the rename in the repository doesn't spread outward. The view model's public `topics` property does, though. I'm renaming it to `snippets` and updating SnippetFragment's observer, which means renaming `dashboardViewModel` to `snippetViewModel` and the lambda parameter to `snippets`. For consistency, TopicRepository's `l` becomes `list` too; its `topics` field name is correct there and stays. It's worth a quick search for any other reader of `SnippetViewModel.topics`. A test should check that the repository still returns the same LiveData instance on repeated calls, and that the list it produces keeps title, code and result aligned by index.